The search-hints load callback no longer builds against the reworked music model layer: the observable model now notifies observers rather than listeners, and request callbacks are meant to share one untyped base that logs API errors by default. Bring the callback in line so popular search queries still load, replace the list and refresh attached views.

The callback currently implements the raw ApiCallback and tells the model's views through notifyListeners. That name is gone from ObservableModel, which now offers notifyObservers, and Notifier implementations answer to notifyObserver; SearchHistoryModel's own call sites are moving the same way. So I switch the two notify calls and have the class extend the shared untyped callback base instead of the generic interface. That base keeps onSuccess and onError final and routes them to handleResult and handleError. I still need to check that this class's overridden methods match those hooks and are not still onSuccess and onError, or it will not compile. Its error path keeps its own L.d log, so the base's default logging is not needed there.

Behaviour should stay as documented. On error, loadRequest is cleared and the error notifier tells views nothing, so a view that reloads on empty hints does not loop. On success the guard is cleared too, popularQueries is replaced outright, and observers get onHistoryChanged with the model. A test should pin down both paths: after a failure, loadRequest is null, popularQueries is unchanged and no listener fires; after success, the list is replaced and each attached view is called once.